The review-writing screen, like several other classes, reaches its stream helper through a class and methods with unclear one- or two-letter names (`k.t0`, `Q`, `e0`, `B0`). Nobody can tell at a glance what the star setup or the accessibility dialog does, and the code is hard to review or change safely. I want these calls written against the stream library's normal, descriptively named API, with each star still wired and labelled in the same order.

In `WriteReviewFragment`, `setupViews` takes `starViews` and uses `k.t0(...).Q(...)` to give every star a click listener that calls `onStarActionClick` with the star's index. `showAccessibilityActions` turns the same list into one label per star with `k.t0(...).e0(...).B0(CharSequence[]::new)`, where each label is built from `index + 1`. Judging by how they are used, `t0` wraps a collection, `Q` is an indexed for-each, `e0` is an indexed map, and `B0` is toArray. That fits `Stream.of`, `forEachIndexed`, `mapIndexed` and `toArray` in the annimon stream library, so I'll write those calls instead of wrapping the cryptic names in helpers of my own. The rest of the project gets the same rewrite at the same time, so it makes sense to switch the import everywhere together, and anything that still refers to the old types has to move as well. For example, the `ShoppingListFragment` callback now takes the library's `Consumer`, so the presenter interface probably needs a look.

The indices need care. `onStarActionClick` expects a zero-based index, and the labels count from 1, so `mapIndexed` must start at 0 like the old call did. An empty `starViews` should still mean no listeners and an empty dialog. A test should check that clicking the star at position i reports index i, and that the dialog shows exactly `starViews.size()` labels, numbered 1 to n, in list order.